The entity registration helper in DeaceasedModEntities wraps each built entity type in an explicit cast that isn't needed. That adds noise and raises unchecked-cast warnings. The code should read cleanly and compile without them, and every entity should still register exactly as it does now.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls entityTypeBuilder.build(registryname) and casts the result to EntityType<T>. The builder is already parameterized with T, so build probably returns EntityType<T> directly. If so, the cast adds nothing and only produces compiler noise. Other entity classes are getting the same cleanup: boxed casts around synched-data reads and a double cast around float arithmetic that widens to double anyway are going away. This is part of one tidy-up pass.

I'll drop the cast and keep the lambda. I won't switch to a method reference or restructure the helper, because the lambda still has to capture registryname for build. The return type, RegistryObject<EntityType<T>>, stays the same, so every caller, such as the VisagePodEntity registration, needs no change. The thing to confirm is that the project compiles with no new type errors. A quick load should show that all entity types still register under their existing names.